The handbook lookup code is hard to follow because of magic numbers and misleading names. The low-energy check compares against a bare literal 2 instead of the tablet's actual lookup cost. The last argument of the result handler is called a page, but it is really the tablet's energy. Readers and future edits should see what these values mean without tracing callers. Behaviour must not change.

In RecipeKeys, the lookup path opens the handbook dark when HandbookTabletItem.getEnergy(tablet) is below 2. That 2 is the energy a lookup costs, and nothing ties it to the item's definition. If the cost ever changes in HandbookTabletItem, this client check drifts silently. I'll compare against a named cost constant on HandbookTabletItem, LOOKUP_COST, with the value 2, so the threshold stays the same. The same cleanup gives the screen's charge percentage the tablet's CAPACITY instead of the literal 20000.

showResult's last parameter is named page, and the packet entry point named it selected. In fact the value is forwarded into HandbookScreen's constructor and showLookup as the tablet's energy. So I'll rename it to energy along the chain, and the packet handler's output/singleChoice to item/usages. Renames don't touch the call order, so behaviour is identical. The main risk is that LOOKUP_COST and CAPACITY differ from the literals they replace. A test should check that a tablet with energy 1 still opens dark and one with energy 2 queries the server.